A chat message sync that fails never ends. Its running flag stays set, and every later sync of that kind is skipped until the periodic loop clears all flags on its next tick. That same tick can also clear the flag of a sync that is still running and send a duplicate request. An error reply, such as one received while signed out, still advances the stored last-update stamp, so messages posted before that reply are never fetched. Every sync should end by itself, whatever the outcome, and only a successful reply should advance the stamp.

Right now a sync is started by queuing the last-update request and then setting the kind's running flag, for example `chatMessageCheckRunning.setRunning(true)`. Nothing in this class ever clears that flag. When the last-update request fails, its error listener only logs. When it gets a reply, the reply goes to `MyResponse.parse`, and on success that probably leads to the table-update request. That second request stores a new `LastUpdateTable` stamp whenever parsing throws no `JSONException`, even when the server answered with an error. Its error listener also only logs. As a result, the only thing that clears a flag is FirstRun's loop, which calls `clearSyncSemaphores` on every tick with a network available, whether a sync is running or not.

The fix belongs where the sync actually finishes. I'll add a small `syncEnded(tableName)` helper that clears the flag matching the table name: Customers, ChatMasters or ChatMessages. It runs at each terminal point. For the last-update request, those points are a Volley error, a `JSONException`, and a parsed reply whose meta error code is above zero. An error reply runs no table update, so the sync stops there. A successful reply does not end the sync at that point, because the table-update request still follows. For the table-update request, I call `syncEnded` after the try/catch so it runs whether or not parsing succeeded, and I also call it in the error listener. The stamp is stored only when the error code is zero or less. That way a signed-out reply leaves the stamp alone and the next sync asks for the same range again.

I could keep letting the timer clear flags and only fix the stamp, but that is what causes duplicate requests while a sync is in flight. Once the sync clears its own flag, FirstRun no longer needs `clearSyncSemaphores` on its tick, and a tick that lands during a running sync should simply skip. FirstRun also needs to run a single loop per process, because each new instance currently starts another loop on a fresh handler. It should also hold the application context. I'll make those FirstRun changes alongside this one.

There are some edge cases to check. A table name outside the three known ones matches no case, so nothing is cleared for it. The flag is set right after queuing. Since Volley probably delivers callbacks on the main thread, the reset should not run before the set, but I'd like to confirm that. The comment next to the ChatMessages flag, which says this class never resets it, also has to be updated.

The tests should pin down three behaviours. First, after a failed request, a second sync sends its request again without anyone constructing FirstRun, and the shared flag still blocks a concurrent second sync. Second, an error reply to the message sync leaves the stamp alone, so signing in and syncing again fetches the message. Third, FirstRun built twice runs one loop, and a tick against a server that never answers sends no second request.